In CovType, the MainUsageReportParams argument of registerAndStartIfNeeded and of the abstract registerEventListener is named "result". That makes it read like an output or return value when it is really input configuration. Give it a name that says what it is, with no change in behaviour.

Today registerAndStartIfNeeded takes a ContestPropertiesHolder, a recommended CovBufferPolicy and a MainUsageReportParams named result. It only hands that object to registerEventListener. The abstract registerEventListener declaration uses the same name. The type is a set of report parameters, so "result" suggests something the method fills in or returns. A reader of the coverage setup path would be misled. I'm renaming it to params in both signatures and at the one call site. I'm not introducing a wrapper or changing the type, because the only problem is the name.

Parameter names are not part of a Java signature. Subclasses that override registerEventListener still compile, whatever they call the argument. They probably still say "result", and they should be checked and renamed for consistency. Callers of registerAndStartIfNeeded don't change. Behaviour is identical: the propName check, the writer error check and the attributes file write stay as they are. No new test is needed. The existing coverage tests should just keep passing.